When a request holds several payment elements, one element's state leaks into the next. An error from an earlier element is merged into the error reported for a later one. If an element's payment field text is missing, the previous element's parsed data can still be there. The audit step also runs when there is no payment object, so there are no IDs to log against. Each element should be handled on its own terms so that errors and audit entries stay accurate.

In Loop1ActivityBody, a TransformException from Custom2 is stored in exObj (field 2) only when that field is null. Otherwise it is merged with addAll. Nothing clears exObj between elements, so the first failure in a run stays and every later one piles onto it. The existing comment admits this. Clearing exObj at the top of each loop body keeps the current catch logic working and makes exObj hold just the current element's error. I prefer this to rewriting the catch to always overwrite, because the isNull check may still matter if exObj is set more than once within a single element.

Parse2 already sets paymentFieldDataObj to null, but only after ensureVariableNotNull(1). That call probably throws when paymentFieldDataIn is missing, and then the reset never happens and the previous element's object survives. Moving the reset ahead of that check covers both the missing-text case and the failed-parse case. The comment needs updating to match.

Invoke10 (Log Audit) looks up and calls the LogAudit flow without checking field 3, the payment object. With no payment object the entry has nothing to identify it, so I return before the lookup when field 3 is null. Whoever reads the audit trail should still check whether a skipped entry matters to them.

Tests should pin down three things. First, in a two-element run where both elements fail, exObj after the second element holds only the second error. Second, an element with no paymentFieldDataIn leaves paymentFieldDataObj null even when the element before it parsed successfully. Third, with a null payment object, Log Audit neither looks up nor invokes LogAudit.